Each time a repository is built with its default argument, it calls a factory for the preferences gateway and probably gets a separate instance. The app should share one preferences gateway across repositories, so cached values and token state stay consistent and nothing is needlessly recreated.

BaseRepositoryImplementer takes a PreferencesGateway and defaults it to getPreferencesGateway(). Kotlin evaluates a default argument expression on every construction, so each repository built without an explicit gateway calls the factory again. Whether that factory returns a fresh object each time still needs a look, but the function-call shape suggests it does. The token reads in hasSavedToken and loadToken, which use prefKeys.TOKEN, then go through whatever instance that call produced. I'll switch the default to a shared top-level preferencesGateway value in the cache package, so every default points at the same object while callers can still pass their own.

The factory lives in another file, so its replacement there is a separate edit. Every other caller of getPreferencesGateway() also needs to move over, or the build will fail if the function goes away. A shared top-level value needs an application context before first access, so how it gets initialized needs a check. A test should confirm that two default-constructed repositories use the same gateway, and that passing an explicit gateway still overrides it.